The names that the call-status callbacks use for their string parameters do not describe what those strings hold. The text after the first colon of an incoming tip is passed along as orderNum, roomNum, failedReason or box. The listener methods declare roomNum, reason, failReason and status, and even these do not match the names in the dispatcher. Anyone writing a listener can easily treat the payload as a plain room number or reason string. The names should say what each value really carries, for example a translator-info payload or a device-status payload. Behaviour must not change.

The dispatcher in ChatManager looks at each tip string. It skips tips that contain HwAllocationMsg, and it does nothing more for HwCallingMsg. For the other tip types it checks for a colon, takes the substring after the first colon, and passes it to every registered CallStatusListener through a copy of the listener list. The local variable names are orderNum, roomNum, failedReason and box. The parameter names in CallStatusListener are roomNum, reason, failReason and status, so the two sets disagree with each other. For example, translatorAcceptOrder receives a local called orderNum but declares its parameter as roomNum. The names I plan to use say these payloads are JSON blobs. So the old names point to scalar values, and I think that is the cause of the confusion.

I will rename only. Parsing the JSON in the dispatcher and passing typed objects would change the listener contract for every subclass, and that is a bigger decision than this task covers. The substring logic, the colon check, the branch order and the defensive list copy all stay exactly as they are. The payload that follows HwReceivedMsg becomes translatorInfoJson, and the one that follows HwStatusMsg becomes deviceStatusJson. The start, call-success, call-failed and hung-up payloads all become messageJson, because from here I cannot tell them apart more precisely. The misspelled HwCallFailedlMsg tag stays untouched, because it has to match what the sender emits.

The same renames go into CallStatusListener so that the declaration and the call site agree. teleStatus takes no parameter and needs nothing. While I am at it, StringCallback.success(String code) becomes result, and the second parameter of RequestCallback.OnSuccess becomes data instead of msg, because those carry results and not codes or messages. Java parameter names are not part of a method's signature, so subclasses and implementers keep compiling and keep overriding correctly. Implementers that use their own parameter names are not affected. Places that use these names in documentation or logging probably still need a look.

There are no new edge cases. One quirk remains: indexOf finds the first colon, and a JSON payload contains colons of its own, so the cut happens at the colon after the tag, which is what we want as long as the tag itself has no colon. A test should feed each tip type, in the form tag, colon, then a small JSON object, and assert that the listener receives the exact text after the first colon, internal colons included. It should also check that tips without a colon, and HwAllocationMsg and HwCallingMsg tips, produce no callback.